On the closed-options page, scrolling to the end of the list can leave the loading indicator stuck, because the page's loading is not finished the usual way when there is nothing more to fetch. Separately, switching coins in the header should unsubscribe the ".indexCandle." channels through the contract-level WebSocket access that the project now uses.

Today, when the closed-orders fragment has no further page to request, the listener sets `closeFragment.noMoreData.value = true`. That flag probably does not end the in-progress load-more state the way the fragment's normal completion path does, so the footer spinner can stay visible. The fragment already exposes `refreshEvent`, and I will call that in the "nothing more" branch so the page runs its own end-of-loading handling. Keeping the flag would mean wiring up a second observer just for this case. I still need to check that observing `refreshEvent` finishes load-more without resetting the list or firing another request. Otherwise it could loop.

In the coin-selection handler, `ContractWsManager.getInstance()` goes away in favour of `ContractWsManager.contractLock.getContractInstance()`. That changes only where the manager comes from. The `unsubscribeMatchingChannels(".indexCandle.")` call stays as it is. Any other `getInstance()` call sites probably need the same update. A test should check that an exhausted close list stops showing loading, and that selecting a coin unsubscribes the index-candle channels on the instance obtained through the lock.